The robot enemy's sound calls still go through a sound class that the project is dropping in favour of a shorter-named facade in the same package, and other screens are moving to it too. Until the robot moves as well, it will not build against the new audio setup. The robot should keep the same cues as before: index 0, footsteps, firing, and a rush sound that starts and stops with the rush animation.

Today the robot behaviour imports Sounds from the net package and calls Sounds.play with indices 0, 50, 33 and 34, and Sounds.stop(34). Footsteps and robotFire come from spine events matched by exact name, while hitFloor is matched but does nothing. The rush sound starts when the rush animation starts and is stopped when that animation ends, so it cannot outlive the rush. The project is replacing that class with a facade named S, probably backed by the new SoundPlayer, and the main menu is already being moved over. So the fix here is to change the import and each call site to S and keep every index and every condition exactly as it is. I prefer this to leaving a Sounds alias in place, because one name for audio everywhere is easier to follow than two facades that could drift apart.

One thing needs a look. S.stop(34) should still stop the looping rush instance the way Sounds.stop did. SoundPlayer offers both stopSound (every instance of an index) and stopByTag, and I assume stop maps to the first. It also matters that the new player ignores plays until waitFinish has run, and ignores them while paused or while sound is off. A test should check three things: rush start plays 34 and rush end stops it, a steps event plays 50, and a hitFloor event plays nothing.